The asset order history screen no longer lines up with the history entry it displays. The entry now exposes its text color, trigger-condition text, order price text and uncontracted amount text under different names, and the row builder still calls the old ones, so the screen stops building. Each row should again show the same state label, trigger condition, order price and uncontracted amount as before. The state text and the trigger condition should keep sharing one color. The sibling foreign-asset history screen is being brought up to date in the same way.

Each row in the history list is built from one history entry. The state label and the trigger label both take their color from `history.getTextColor()` through `colorAttr`, and a comment says that sharing this call keeps the two colors matched. The trigger label gets its text from `formatTriggerCondition(context)`. The order price comes from `formatOrderPrice(context)` and the uncontracted amount from `formatUncontractedAmount(context)`. The history entry's API has probably moved on without these names, so those references no longer resolve.

I don't want wrappers or aliases on the entry that keep the old names alive. I'll point the builder at what the entry offers now. The color becomes a property read, `history.textColor`, and I use it for both the state label and the trigger label so they still match. I'll reword the comment to speak of the item's textColor rather than a getTextColor call, so it stays accurate. The trigger text comes from `buildDisplayText(context)`, the price from `formatOrderPriceText(context)` and the uncontracted amount from `formatUnContractedAmount(context)`. Note the capital C in that last one; it is easy to mistype.

Some details must stay as they are. The trigger label is still the one data label without auto-resize. `resetTextLayout()` and `setLineSpacing(0f, 1f)` still run before its text is assigned. `textColor` must still be a theme attribute reference, since it goes through `colorAttr`. I should check that the property returns the same kind of value the old getter did. Each text is still resolved from the label's own context.

Outside this file, the foreign-asset history screen needs the same kind of fix. Its view model type changes, `buildView` becomes `createView`, and its date, time, channel and contract price calls get new names. Other call sites of the old history methods still need a look. A test should build a row for a sample entry and check three things: the state and trigger labels carry the same color attribute, the trigger text equals `buildDisplayText` for that context, and the price and uncontracted labels equal the entry's formatted outputs.